The restaurants map screen has several lifecycle problems. The progress indicator can spin forever when the GPS/permission check does not take the "ask to turn GPS on" branch. The app can crash when a nearest-restaurants request finishes after the view has been detached. The GPS state receiver is never unregistered when the screen goes away, so it leaks. Fetch errors also disappear without a trace. The screen should always stop its progress, tolerate late results, clean up after itself, and log failures.

In RestaurantsMapPresenter, the branch that reacts to the GPS check handles only the case where GPS is off: it subscribes to the GPS state and calls onNeedGpsOn. When that condition is false, nothing hides the progress, so the spinner stays up. I'm adding an else branch that calls onHideProgress. Both network paths go through WebService.getNearestRestaurants and call getView() directly in their success and error callbacks. Once the view detaches, getView() returns null and those calls throw. I'm guarding every view call in those callbacks with a null check, which is the same pattern GroupPresenter already uses. I could hold and dispose the subscription instead, but that would reshape the presenter. The null check is minimal and consistent with the rest of the code.

detach() currently disconnects only mGoogleApiClient. The receiver registered through subscrubeGpsOn (stored in gpsStateResiver) stays registered, and that leaks. Unregistering it requires a Context, so detach now takes one. Every caller, probably the map activity or fragment, has to pass its context. The null check matters because the receiver exists only if the GPS-off branch ran. I also log the throwable with Timber in the location-based fetch so failures show up. A test should check three things: progress is hidden in the non-GPS branch, late results after detach do not crash, and detach unregisters the receiver only when one was registered.